The generated binding classes, including the edit-profile binding, are hard to read and maintain. Lifecycle methods carry cryptic one-letter names instead of the data binding library's own names. LiveData and subject values are read and pushed through equally opaque calls. Text binding goes through several near-identical project adapters spread across different packages. A dp-to-pixel helper lives in a click utility. Callback names also differ from binding to binding. The goal is for every binding to use the library's standard method names and its stock text adapter, with consistent callback names, while keeping the behaviour of each screen exactly as it is.

Here is what the edit-profile binding does now. The constructor creates two listeners and then calls k(). That method sets dirtyFlags to 16, the full-rebind bit, and then calls r(). The method i() reports whether any flags are pending. e() copies and clears the flags under the lock and reads three LiveData values through d(): message, enabled and nickname. The mask 26 drives the card stroke, 25 drives the label, and 16 attaches the listeners. Click and text callbacks arrive through onCallbackClick and _internalCallbackTextChanged2, and the text one pushes into viewModel.phoneNumber with e(...). None of these names says what the method does. The doc comment even has to explain that bit 16 "sits in every mask of e()".

The underlying problem is naming drift. These overrides stand for the standard ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. LiveData's d() is getValue(), and the subject's e() is onNext(). I want to use those names directly so the classes read the same as any other data binding code. The sibling bindings need the same renaming, and the comment that mentions e() has to follow it.

For text I am dropping TextBindingAdapter. It currently exists as adapters.TextBindingAdapter here, app.text.TextBindingAdapter in the sign-in binding and app.binding.TextBindingAdapter in the find-password binding. I am not unifying those copies; I am switching to androidx's TextViewBindingAdapter. Its setText covers the label. Its setTextWatcher takes before, on, after and attribute-changed slots. The TextChangeListener goes into the on-changed slot and the other three get null. This only compiles if TextChangeListener implements the library's OnTextChanged interface, and that still needs a look. I also want to confirm that the library's setText does not change cursor or selection behaviour on the label compared with the old adapter. The dpToPx helper has nothing to do with clicks, so I am moving it to a dimensions helper. In the sign-in binding, ClickHelper's package and method name change as well.

The callback overrides become onItemSelected and onTextChanged. This ties into the owner interfaces: ItemClickOwner and TextChangeOwner must declare exactly these names, or the @Override annotations break. In EmailSignInBinding2, onTextChanged2 becomes onTextChanged. Its comments about ids 1 to 5 must keep pointing at the right methods, because the numeric ids tie the listeners to the switch cases. In FindPasswordBinding4, R.IdRes becomes R.id. The base binding classes probably need matching abstract declarations, and I need to check them.

Nothing about flags or masks changes. The masks 16, 26 and 25 stay as they are, so the rebind conditions are identical. The null-viewModel guard stays, so events with no view model bound are still dropped. A null enabled value still unboxes to false, which means the disabled colour and a 1 dp stroke. The text callback still calls toString on its argument, so it relies on a non-null CharSequence, as the existing comment says.

Tests should pin down the following. After construction, hasPendingBindings is true, and executing clears it. The card's stroke is 2 dp with the enabled colour when enabled is true, and 1 dp with the disabled colour when it is false or null. The label follows the message LiveData. A text change reaches phoneNumber through onNext. A click or text change with no view model is a no-op. Listeners are attached only on a full rebind.